The byte-conversion helpers in KUtil have misleading names. The one called "two unsigned" actually builds a signed int from four little-endian bytes, and the one called "four unsigned" builds an unsigned value from two bytes. Callers can easily pick the wrong helper. The names should describe what each function really does.

Right now convertTwoUnSignInt reads bytes 0 to 3 and leaves the top byte unmasked, so the result is sign-extended: a four-byte signed little-endian int. convertFourUnSignInt masks bytes 0 and 1 only and gives a two-byte unsigned value. The two names are swapped and the signedness label is wrong on one of them. I'll rename rather than swap the bodies, because the bodies are correct. The four-byte one becomes convertFourSignInt, which matches the sign extension. The two-byte one takes the name convertTwoUnSignInt. The name convertFourUnSignInt then goes away.

The risk is silent: any existing caller of convertTwoUnSignInt would still compile but now get two-byte behaviour. So every call site still needs a look and must move to the new name where it wants four bytes. The test fourBytesMakeTheirNumberEachByteInItsPlace should check that convertFourSignInt assembles 0x12348678 from {0x78, 0x86, 0x34, 0x12}. A check for a negative result when the top byte is 0xF2 would also be worth adding.